Version checks in this class, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. Readers have to remember which Android release each number means. The checks should name the platform release they gate, while keeping the behaviour exactly as it is today.

In PermissionUIUtils, readPermission returns READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. needsWritePermission is true below 29. Those numbers are Android 13 (TIRAMISU) and Android 10 (Q), but nothing in the code says so. I plan to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The constants are compile-time ints with the same values, so behaviour cannot shift. The permission strings stay as literals, because the task covers only the version numbers. The comparison operators must stay exactly as written: >= 33 becomes >= TIRAMISU, and < 29 becomes < Q, not <=.

The same literal-to-constant swap goes through the other checks that use SDK_INT. That includes ZmOsUtils, the multi-window checks, and the exact-equality checks against 26 and 27, which become O and O_MR1. Any call site still not covered needs a look. A test can pin behaviour at the boundaries: 32 and 33 for the read permission, and 28 and 29 for the write requirement.